The factory that supplies document readers and the paragraph sink has a vague name. `ReaderFactory` could refer to any kind of reader. Callers in the document reader and the chart shape inserter should refer to it by a name that makes clear it produces document readers. Behaviour should stay exactly the same.

Right now `AbstractDocumentReader` calls `ReaderFactory.getParagraphSink()` in two places. One is in the body loop, where it calls `readElement(this)` on the sink. The other is in the textbox case, where it calls the getter, discards the result, and then runs `runWithComposite(shape)` between `textboxNesting.enter()` and `exit()`. `ChartShapeInserter` calls `ReaderFactory.createEmptyReader` to build its chart reader. I want the factory's name to say what it produces, so I'm renaming it to `DocumentReaderFactory`. I'm not wrapping it or aliasing the old name, because keeping two names would spread the ambiguity further.

This is a pure rename. Each call site keeps the same method and arguments, and the textbox call stays a bare getter call, since it may matter for its side effects. The class file itself and any other callers need the same update, so I should search the whole project for the old name. The existing reader and chart tests compiling and passing unchanged is the check I need.